The config version check compares the stored and server versions as plain strings, ignoring case. Version strings with multi-digit parts therefore sort wrongly: "1.10" comes before "1.9", so a real update can be skipped or an older version fetched. Versions should compare part by part, numerically where a part is a number. Separately, the bundled default config stream is never closed after parsing, which leaks a resource.

Right now the decision to start GetApiInfoService rests on appConfigVersion.compareToIgnoreCase(serverConfigVersion) < 0. That is purely lexical, so once any dot-separated part reaches two digits the order breaks: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The fix is to compare the dot-separated parts one at a time, numerically when both parts are numbers and lexically ignoring case otherwise. That keeps today's behaviour for non-numeric tags. I'll put this in XSStringUtils as compareVersions rather than inline it here, because a version comparison is likely wanted elsewhere and belongs with the other string helpers. The strict "< 0" rule stays as it is, so equal versions still never trigger a fetch. I'll update the comment to describe the new ordering. Edge cases to settle in the helper: versions with different part counts ("1.2" vs "1.2.0"), leading zeros, parts too large for an int, and null or empty input. Whatever the helper returns for those must still be consistent.

In the raw-resource path, the InputStream from openRawResource is passed to parser.parse and never closed. I'll wrap the parse in try/finally so the stream is closed even if parsing throws.

Tests should pin down that "1.9" < "1.10", that equal versions return 0, how mixed alphanumeric parts behave, and how unequal part counts behave.